Two test classes that extend AppTestBase, SubCategoryActivityTest and LoginActivityTest, each simulate losing the network by hand. Both reach into the ConnectivityManager shadow and clear the active network info, each written a little differently. Tests should share one plain way to go offline so the offline scenarios read alike and stay in step.

Today SubCategoryActivityTest and LoginActivityTest each get the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE. Each then calls shadowOf(...).setActiveNetworkInfo(null). The login test spells out org.robolectric.RuntimeEnvironment in full and keeps the manager in a local variable. The sub-category test imports it and does it all in one expression. Because both classes extend AppTestBase, I'm moving this into a protected static helper there, next to idle() and string(). The helper does exactly what both tests do now. A JUnit rule or a custom shadow would be heavier than this one line calls for.

AppTestBase needs the Context and ConnectivityManager imports. It probably already has RuntimeEnvironment and shadowOf, but I should check. In the two tests I replace the inline code with the call and remove the imports that go unused. In LoginActivityTest that includes the static shadowOf import, so I need to confirm nothing else in that file still uses it. The tests' assertions stay as they are: the no_internet dialog appears, no activity is started, and ApiServer.requests() stays at 0.